When a post in the social channel feed names another user ("@name"), tapping it does nothing. Tapping a post that names someone should look that user up, open their profile on an exact match, and report when nobody is found.

Right now the feed adapter's `Listener` only exposes `onLike`, `onRepost` and `onMore`. `textViewContent` gets no click handler at all, so a mention is just plain text. I'll add an `onMention(username)` callback. In the bind, I'll find the first "@" and any word characters following it in `feed.getContent()`, treating null content as empty. If there is a match, tapping the content text reports the captured name. If there isn't, I pass null to `setOnClickListener`. That matters because holders are recycled: an old mention listener must not stay on a row whose post has no mention. I'm using a whole-view tap on the first mention, not per-mention clickable spans. It keeps the binding simple, at the cost of ignoring any later names in the same post. A bare "@" matches with an empty name on purpose, so that search simply finds nobody.

Every `Listener` implementer now has to supply `onMention`. `SocialDetailFeedFragment` will store `searchUsername` and call `socialViewModel.searchUsers`. The existing search handling probably decides between opening a profile and showing a toast, and that still needs a look. A test should tap a post with an empty mention and expect the "No results" toast. It should then tap one naming a real user as a guest and expect `OnboardingActivity` to start.